On the Thought of the Day screen, loading another page of thoughts wipes out the ones already shown, so the list only ever holds the latest page. Each new page should be added after the earlier thoughts, so users can scroll back through everything they have loaded.

The fragment keeps a `page` counter that starts at 0, so thoughts arrive in pages. Each time a response comes back, the handler reassigns `lstTodModel` to a brand-new list parsed by `TODModel().getTod(result)`. Every page therefore throws away the ones before it. If the adapter holds the old list reference, that reassignment probably also cuts it off from later data. I will create one empty `ArrayList` when the view is created, alongside `page = 0`, and have each response append to it with `addAll`. This keeps one list for the fragment's lifetime and is better than rebuilding the adapter on every page, which would lose the scroll position. It needs the `ArrayList` import.

Creating the list next to the page reset means a recreated view starts fresh rather than duplicating thoughts. The `lstTodModel.size() > 0` check now counts all loaded thoughts, not just this page. An empty later page will therefore still take the non-empty branch, and I need to look at what that branch does. A test should load two pages and confirm that both pages' thoughts appear in order, and that reopening the screen does not duplicate them.